The composable lambdas for the main screen's title and top app bar have meaningless names, `lambda1` and `lambda2`. Code that uses them, such as the Scaffold in `MainActivity`, can't be understood without opening the definitions. They should have descriptive names so the UI code reads clearly and is easier to maintain.

Right now `lambda1` is a composable that renders the bold "MOSS TTS Nano" text. `lambda2` builds a TopAppBar, passes `lambda1` as its title and uses surface-colored container colors. The comments above each one already say what they are: the title of the main screen's top app bar, and the top app bar itself. The names just don't match. I'll rename them `mainTitle` and `mainTopBar`, which follows the comments. Behavior stays identical; only the identifiers change. I considered folding the title inline into the TopAppBar call, but that is a larger change than a rename, so I'm keeping both as separate vals.

Because they are `internal` vals, every reference has to be updated. The TopAppBar's own `title` argument needs it, and so does `MainActivity`'s Scaffold, which passes `lambda2` as `topBar`. Other references to either name elsewhere in the module probably exist and still need a look. The same cleanup is happening for similar opaque names in other screens. No test needs to pin down new behavior. Compiling is the main check, and the title text should still appear in the top bar.